In EventsListFragment, the field that holds the LocationHelper is named as if it loaded event types. Anyone reading loadTabsByLocation is misled about what the object does. The field name should say that it is the location helper, to make the code easier to follow and maintain.

The fragment keeps a LocationHelper in a private field called typeLoader. It creates it in the setup path, just after the initial tabs come from mainActivity.getEventsTypes(). loadTabsByLocation then sets a LocationCallback on it and calls start(). The helper only supplies the location, and the callback is probably what actually fetches the tabs. So the name typeLoader suggests a responsibility the object does not have. I could add a comment, or rename the class to match the field, but the class name is already accurate. The field is what is wrong, so I rename it to locationHelper.

The field is private, so only this file refers to it: the declaration, the assignment, and the two calls in loadTabsByLocation. I still want a project search to confirm that nothing reaches it by reflection. Behaviour does not change, so no new test is needed beyond checking that the build compiles and that loading tabs by location still shows the loading state and starts the helper.